On the Favourites tab, muting from the toolbar has no effect on the followed match rows. Their stars look the same whether the tab is muted or not. Matches loaded later do not reflect the mute either. When the user mutes, each followed row's star should show it as muted. Rows that arrive after that should also show the current mute state.

BaseMatchListFragment builds its rows from the API data through MatchUtils.buildMatchInfosFromList and filters out ids already present in allMatchList. It also reacts to favourite events through EventBus subscribers, and it updates favIdSet. Nothing in it touches MatchInfo.mute. The rows therefore never learn when the user toggles mute, and a star can't render the muted look. I'll do two things. First, when new MatchInfos are appended, I stamp each one with AppSettingsCache.isMute so late-loaded or paged rows start in the right state. Second, I add a main-thread @Subscribe handler for MuteChangedEvent that sets mute on every entry in allMatchList and calls notifyMatchChanged on each one. That follows the existing per-item notification path, which seems better than rebuilding the list or refetching.

I'm assuming the mute toggle posts MuteChangedEvent and also persists AppSettingsCache.isMute. That wiring, and the star's muted drawable in the row binding, still need checking elsewhere. A test should launch the app and follow a match. It should then open the Favourites tab, toggle mute, and assert that the followed row's star changes. A pushed score should still update the row afterwards.